The offset in the slice settings does not follow the display unit that positions are shown in. When that unit changes, the offset keeps its old value, so the slice settings no longer match what the view shows. The offset should follow the display unit whenever it changes.

Today SliceSettings holds several ValueWrappers, including stepSample, rangeSample, displayValue and offsetValue. Nothing in this class reacts when the value that sets the display unit changes, so offsetValue goes stale. I want a listener whose owner can register it on that source. The owner is probably the model that holds the display-unit wrapper, and the exact place still needs a look. I will make it a public final ChangeListener field built from a lambda. The instance stays the same for the object's lifetime, so the same reference can be added and later removed. I prefer this to passing the source into the constructor, which would tie SliceSettings to whoever owns the unit.

The lambda casts e.getSource() to ValueWrapper. It then calls offsetValue.setValueNotify with that value, so offsetValue's own listeners also fire. A plain set would probably leave dependent views out of date. Registering the listener on a source that is not a ValueWrapper would throw a ClassCastException, and the field's comment should make that plain. It needs the javax.swing.event.ChangeListener import. A test should register the listener on a ValueWrapper and change its value. It should then check that offsetValue takes the new value and that offsetValue's listeners were notified.